The reader has no pan-and-zoom mode. A user cannot float the current page in a window over the screen, zoom the reader from a bar, turn pages from there, and close it again. The reader should offer this mode behind its own toolbar item. If the app lacks permission to draw over other apps, the user should be asked for it and nothing should open. Opening the mode should switch the reader into pan-and-zoom, and closing it should return the reader to normal reading.

ExtensionsManager builds modules by name in a switch that knows the crop, reflow and search modules, among others, but has no pan-and-zoom module. It also keeps a single `state`, which starts at 1 and is reported to state-change listeners. Nothing else records which tool the reader is in. The new module needs to say "the reader is now in pan-and-zoom". Other parts, and the tests, need to read that back and to hear when it changes.

Reusing `state` for this would mix two ideas. Listeners that react to the reader's state would fire on every tool switch. So I am keeping a separate `toolMode`, starting at 1 for reading, with 7 meaning pan and zoom. It gets its own listener list and uses the existing StateChangeListener interface, so the module can pass its listener straight in. `setToolMode` returns early when the mode is unchanged, which avoids spurious callbacks. It iterates over a copy of the list, so a listener can unregister itself while it is being notified, for example when the float window closes. `getCurrentToolMode` gives read access, with register and unregister methods beside it. The factory switch also gets a "Pan Zoom Module" case that constructs PanZoomModule with the same arguments as the other modules.

The tests should check two paths. When the overlay permission is denied, a dialog appears, the tool mode stays 1 and no float window shows. When permission is granted, clicking the item sets the mode to 7. Moving the zoom bar to progress 3 should give a zoom of 4, the next button should advance the page, and the close button should bring the mode back to 1 and hide the bar.